Both countdown services only accept a CountdownListener as the thing they refresh. That name reads as an event callback, but all they ever call is updateTime(). Callers should be able to hand MtCountdown and CountdownRegistry any object that just knows how to update its displayed time, under a name that says so.

MtCountdown keeps a single WeakReference to its target and calls updateTime() on each refresh if the referent is still alive. Once a target is set, setTarget ignores later calls until it is cleared. CountdownRegistry keeps a ConcurrentHashMap of weak references keyed by Integer and does the same for every live entry. Neither class uses anything from the listener except updateTime(), so the dependency should be typed as that capability: TimeUpdatable. I am swapping the type everywhere rather than keeping CountdownListener as a second accepted type, because overloads would duplicate the logic in both singletons.

The behaviour stays the same. Refs are still weak and nulls are still ignored. The register-keeps-live-entry rule and the ignore-once-set rule in setTarget are untouched. The Javadoc on register still says "CountdownListener" and probably needs updating. Every implementer and caller across the project needs a look so that each one implements the new interface. A test should check that a registered or targeted TimeUpdatable receives updateTime(), and that a collected one is skipped.